The chat screen callback interface uses method names that describe something other than what the methods do. clearChat only hides the partner-typing indicator. getChatList returns a refresh function, not a list. showLoading clears the input box, and showToast displays the typing indicator. finishChat marks messages read. MessageSender's checkLogin actually checks for a chat partner token. Anyone reading the presenter or the activities is misled, and the interface even needs a comment apologising for one name. The names should say what each method does. Behaviour must stay exactly the same.

Today ChattingActivity and RoomActivity implement ChatCallbacks, and every implementation contradicts its name. In ChattingActivity, clearChat hides the typing views and calls notifyDataSetChanged. getChatList returns a lambda that calls adapter.notifyDataSetChanged. showLoading sets the message EditText to an empty string. showToast adds the typing footer and shows the indicator or bubble. finishChat walks the messages from newest to oldest, stopping at the first one already read. ChatPresenter calls these names in sendText, sendImage and the other send paths, and in disconnect, where "clearChat" reads like wiping the conversation. That is not what happens.

I am renaming rather than adding new methods and deprecating the old ones, because this interface has two implementers and one main caller. Keeping aliases would leave the confusion in place. The new names are hideTyping, getNotifyDataSetChanged, clearInput, showTyping and markMessagesRead, with checkLogin in MessageSender becoming checkPartner. getNotifyDataSetChanged is clumsy, but it says what the returned function does. I keep it as a function-returning getter so that MessageSender's Function0 parameters stay unchanged. The debounced typing subscription in both activities has to call hideTyping. The RoomActivity comments that mention showToast, and the interface comment about getChatList, need updating. hideLoading and refresh keep their names.

Because this is a pure rename, the main risk is a missed call site. Java callers of the interface, and any reflection or string references, probably need a search. A compile will catch most of them. Tests should pin down that the behaviour has not changed. Sending text should clear the input. Three seconds after the last typing event, the indicator should hide. markMessagesRead should stop at the first message already read.